When a member lookup returns no basic member record, the member query screen keeps showing the previous member's name, phone, birthday and ID. It should clear them. Separately, each time the soft keyboard is raised, a background timer thread is left running and never shut down.

In the result handler, the code fills vipId, tvMemberName, tvMemberPhone, tvMemberBirthday and the header image only when the basic info branch is taken. When that condition is false, nothing resets these fields. The old vipId stays set, so later actions probably target the wrong member, and the labels show stale data. I'll add an else branch that sets vipId to an empty string and empties the three text views. The account info from getVP_C_VIP_ACC is handled after this and is left unchanged. The header image should also probably be reset, which still needs a look.

In showInputSoft, a new Timer() is created per call and never cancelled. Each Timer owns a non-daemon thread that stays alive after its single task runs. Holding the Timer in a final local and cancelling it at the start of run() ends that thread once the task fires. That is simpler than moving to a Handler right now. The call to showSoftInput still runs on the timer thread, as before.

A test should check that after a lookup with no basic info, all three fields are empty and vipId is empty.